Promotions, Subscription2 and the one Factory-scoped entry built by DefinitionFactory 28 are registered in the wrong case of FunctionDispatcher3. That case is the block that also registers UserIdRepository, ValueWrapper and ProviderHolder. These definitions belong with the root-scope module block that owns the related DefinitionFactory cases. Each of these types should be declared exactly once, in that block, so that resolving them never depends on which module loads last. Promotions and Subscription2 should resolve as singletons, and the Factory entry should give a fresh instance each time.

Right now this case registers three definitions between UserIdRepository and ValueWrapper. Promotions uses DefinitionFactory(25) and Subscription2 uses DefinitionFactory(27), both as singletons in SingleInstanceFactory. LocalDataSource uses DefinitionFactory(28) with ScopeType.Factory and goes through ReadProcessor. All three are keyed on BatchJob.rootQualifier. The earlier module block, which registers Parser and its neighbours, is the one being set up to own these same factory indices. That block keys on ScopeRegistry's root scope qualifier and wraps the Factory entry in a factory instance.

If both places register them, the same type and qualifier get defined twice. That probably ends in an override error or in a silent replacement, depending on how Koin is configured. So I take them out of this case instead of keeping both copies. Subscription2's factory (case 27) resolves Promotions itself. Keeping the two in one block makes that dependency obvious, though resolution across modules would work either way.

There is one open point. Here index 28 is bound to LocalDataSource, while the new block binds index 28 to ViewModelDeps. I need to check what DefinitionFactory case 28 actually returns, so the class key matches the instance it builds. The comment calling LocalDataSource the only Factory-scoped entry in this module goes away with these lines, and the other block's comment has to stay accurate. A test should start Koin with both modules and confirm there is no override conflict. It should check that Promotions and Subscription2 each return the same instance on repeated gets, and that the Factory-kind type returns a new instance on every get.